The Robolectric test classes each carry their own copies of the same steps: checking which activity a screen started and opening it, fetching the Application, logging in through the API, sending a request and waiting for its answer, filing a demand. The copies differ slightly, some need casts, and a fix to one does not reach the others. The account tests should use one shared set of these steps, the same ones the other test classes use, so that every test opens screens and checks navigation the same way and new tests stay short. What each test checks must stay the same.

Right now the account test class has a private static helper named next that takes the current activity and an expected activity class. It reads the next started intent from the Robolectric shadow, asserts that its component class name matches, and builds and sets up that activity. It returns a plain Activity, so every caller casts: to LoginActivity, RegistActivity or FindPasswordActivity. In two places the test only wants to check where a screen went (to MainActivity after login and after registering), and there it spells out the shadowOf(...).getNextStartedActivity() comparison inline. The Application is fetched with RuntimeEnvironment.getApplication() in two spots.

The demand tests and the other scenario test class already do the same things their own way. They fetch the app, log in through LoginApi, wrap a ResponseCallBack to wait for an answer or fail on a VolleyError, build a DemandParamer, and check the next started activity before passing its intent to Robolectric.buildActivity. So each class holds its own small framework. The cause is simply that TestSupport has only held the backend startup and the looper wait, so nothing shared was there to reach for.

I'm moving those steps into TestSupport as public static methods and static-importing them. For this class that means three: app() for the Application, next(from, cls) which asserts the started activity's class and returns its intent, and open(from, cls) which asserts and then builds and sets up the activity. I'm making open generic in the target class so it returns that type and the casts go away. I thought about keeping the class-local helper and just fixing its return type, but that keeps the split between classes. The demand tests already use next to mean "check and give me the intent", so I'm keeping that meaning and adding open for the build. That way both the assert-only calls and the assert-and-open calls read as one line.

There is a name clash to watch. The private next here has a different signature and meaning from the shared one, so it has to go entirely, or the static import would be shadowed and the call sites would quietly keep the old behaviour. On the other hand, this class has its own private login(phone, pwd) that drives LoginActivity through the UI and returns it. That is a different thing from the shared login(phone), which goes through LoginApi. So I'm not static-importing login here. The UI login is exactly what these tests are about. The RuntimeEnvironment import becomes unused once app() replaces both uses. Activity and Intent stay, because the type helper and the SetNewPasswordActivity intent still need them. Whether shadowOf is still used elsewhere in this class needs a look before I drop its import.

The other test classes change along with this one. Their inline login, call, demand and detail code and their local next go away in favour of TestSupport. Their imports for LoginApi, OrderDetailApi, DemandParamer, VolleyError, Consumer and the like move into TestSupport. The javadoc on TestSupport should say it now holds the shared steps as well as the backend and the wait.

Nothing the tests assert should change. Each assertion — the toasts, the connected RongIM user id, the saved userid, the restored statics after app().onCreate() — stays where it is. The real check is that the whole suite still passes with the same expectations. One point to confirm is that the shared next still fails with a clear class-name mismatch when a screen opens the wrong activity, since both next and open rely on that assertion to catch a bad navigation.